Callers pull the telegram return code out of a response through two differently named ParserTelegram helpers, parseReturnCode and getErrorCode, that do the same job. We want one consistent way across all fragments to read the code compared against "000", so the callers stay uniform and easier to maintain.

This fragment has two response listeners, queryCallback and a second one. Each reads the return code with ParserTelegram.parseReturnCode, from telegramResponse.content in the first and from the decoded bytes of telegramResponse.data in the second. Elsewhere the same value is fetched through getErrorCode. I am settling on getReturnCode as the one accessor name. It describes the value every caller tests against "000", which "error code" does not. So both calls here switch to it, keeping the same arguments: a String here, while the alert-editing fragment passes the raw data directly. getReturnCode therefore probably needs to accept both a String and the raw data, and I still need to confirm that in ParserTelegram.

The success condition stays exactly as it is. resultCode and statusCode must both be 0 and rc must equal "000". Debug logging is also unchanged. I have to update every caller of the old names, including fragments I have not opened yet, and then remove or alias the old methods so none are left behind. A test should check that getReturnCode returns the same code the old helpers returned, both for a successful telegram and for a failing one.